The view-binding code resolves its child views through a helper it borrows from unrelated libraries. In this binding class it calls com.bumptech.glide.d_2.k. Elsewhere the same lookup goes through dagger.internal.Preconditions.findChildViewById or through Glide's d_2.k again. None of these libraries owns view lookup. That ties the bindings to internals of an image loader and a DI library that may change or disappear. The lookup should instead use the standard view-binding support helper everywhere. Behaviour must not change: the same views are found, and a missing view is still reported by its ID.

In RangeFilterBinding's bind path, a chain of nested null checks looks up each child by ID. Before each lookup it sets i to that ID, so that the first missing view can be reported. Some views are required but not stored: the two TextViews, both MaterialCardViews and the LinearLayout. These are only checked for presence. The seek bar, the two EditTexts and the title TextView are kept. Every lookup goes through com.bumptech.glide.d_2.k(root, id). That name is unclear, and it lives in Glide's package. The shared call sites show it is used for the same purpose as a child-view lookup. Sibling files use Preconditions.findChildViewById from dagger.internal for the same job. So the binding code depends on internals of two libraries that have nothing to do with view binding.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every lookup, with the same arguments and the same casts. In this file I write the fully qualified name inline. That way I only touch the calls, and I don't need to check or edit the import block. The companion files import ViewBindings instead, and that works too. I keep the nested structure, the i bookkeeping and the presence-only checks exactly as they are. The error path, the root cast and which fields are stored all stay the same. I am not restructuring the method into the labeled-break style another binding uses. That would mix a refactor into a dependency swap.

Other places need the same swap: ItemFlightBinding, DatePickerDialogFragment and FragmentBindingFactory, which imports d_2 directly. Probably more call sites need it too, so I should search for remaining uses of d_2.k and Preconditions.findChildViewById. Once none remain, I can check whether those imports are still needed anywhere. A test should inflate the range-filter layout and bind it, then assert that the stored views resolve. It should also remove one required child, such as the title, and confirm that the exception still names that ID.